On the top-up screen, a user can tap the welfare-coin toggle, the 百亿补贴 toggle or the pay button before the list of payment channels has finished loading. At that point nothing can be priced yet, so these taps should do nothing rather than act on data that is not there.

Separately, the displayed amount sometimes comes out one cent low. For example, a price that should read 0.29元 can appear as 0.28元. The shown yuan amount should match the computed price exactly, truncated to two decimals as intended.

Three click handlers run straight into their logic when tapped: the welfare-coin toggle on ivFuliOpen, the 百亿补贴 toggle on ivChargeBillOpen, and the listener that copies the amount into the payment dialog. The two toggles check isStartBill and isStartFuli against each other and then change pricing. The pay listener converts payMoney for the dialog. All of this probably depends on the channel list, such as charge_channels and the selected channel. payAdapter seems to be the clearest sign that the list has loaded, though I still need to confirm where it gets assigned.

The simplest fix is to return at the very top of each handler when payAdapter is null. This happens before any toast, flag flip or price recompute, so a tap that arrives too early leaves isStartFuli, isStartBill and payMoney exactly as they were. I could instead disable the views until the data arrives. That would mean tracking enabled state in several places, and the guard inside each handler keeps the behaviour local.

The cent loss comes from new BigDecimal(payMoney). That constructor takes the exact binary value of the double, so a value like 0.29 becomes 0.28999… and setScale(2, ROUND_FLOOR) cuts it to 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29 and the floor only removes real extra digits. The same expression appears in two places: the main price computation and the coupon path, where payMoney has already been rounded HALF_UP to two places. Both need the same fix. stripTrailingZeros followed by toPlainString still shows 60 as "60" rather than in exponent form.

A test should tap each of the three controls with payAdapter still null and check that there is no crash, no toast, and no change to the flags or the shown price. For formatting, it should check that amounts such as 0.29 and 1.10 display as "0.29元" and "1.1元", and that a value with more than two decimals is still floored.